The scene-graph actor API has moved to new method names for visibility, scale setters and handing an actor back when it is released, and many widgets are being updated to match. The Spine slot attachment class still calls the old names, so it no longer fits that API. It needs to use the current methods while keeping exactly the same behaviour: an actor pinned to a Spine bone should still follow the bone's position, rotation, scale and flips, copy the actor's visibility, and give the actor back cleanly on release.

SpineSlotAttachment binds an actor to a Spine bone. When set up, it stores offsets and multiplies the requested scale by the actor's base scale via getBaseScaleX and getBaseScaleY, and it copies visibility from isVisibleSelf. It then places the actor at the bone's world position plus an offset rotated by the negated bone rotation, and scales it by the bone's world scale times the stored scale through setBaseScaleX and setBaseScaleY. The per-frame update does the same placement and scaling and then mirrors position for flipX. release() calls returnToPool on the actor, then clears actor and bone and puts the attachment back in its pool.

The actor class now exposes these operations as isVisible, setScaleX/setScaleY and bind, and other widgets such as JsonAnimationActor, LetterTile and PuzzleBoard are moving to the same calls, so this class should follow rather than keep shims around the old names. I only touch the names. The placement and rotation math, the flip handling and the release bookkeeping stay as they are. getBaseScaleX and getBaseScaleY are still read when the offsets are captured, and I leave those reads alone. The call in release is now bind. It is an unclear name for that step, so I should confirm it really does what returnToPool did before I rely on it.

A test should attach an actor to a bone with a known world position, rotation and scale, and check the resulting position, rotation and scale, including a flipX case. It should also check that the visible flag follows the actor, and that release hands the actor back, nulls actor and bone, and returns the attachment to its pool.